The distributor order list fragment no longer compiles against the shared classes it depends on. The list adapter, the order view model, the write-off and bind-WeChat dialogs, the location and phone-dialog helpers, the permission request builder and the count-bar tab check have all moved to different method and property names, and the permission callback is now a class to extend rather than an interface. The fragment needs to build again while behaving exactly as it does today: same list loading per tab, same write-off flow, same count-bar rule and same permission prompts.

Today the fragment calls members that the shared code no longer offers. It tells the adapter the current tab with setOrderTab, loads tab 0 through getOrderList and other tabs through getTabOrderList, cancels a write-off with cancelVerify, revokes with revokeOrder(oid), confirms a quantity with confirmNumber, and clears the submitting flag with setSubmitting(false). The dialogs are built with setData, setOrders and setOrderGroups. BindWXDialog is wired through setOnCloseClick and setOnBindClick. Location comes from LocationHelper.getLastLatLng, startLocation and getLocation(). The phone prompt goes through showPhoneDialog. The permission builder uses autoOpenAppDetails with an object implementing PermissionCallback. The count bar is gated by a top-level isHiddenCountTab. None of these match the current APIs, so the file fails to build.

The cause is that the neighbouring classes have been renamed or reshaped, and other fragments such as DistributorYwyFragment are being brought into line at the same time. I am matching the names those classes now expose and not adding shims or keeping old aliases, because the other callers are already moving and compatibility layers would just leave two spellings for each call. Each rename is one-to-one: the adapter tab becomes the displayMode property, the view model calls become loadOrderList, queryOrderList, cancelWriteOff and setSign, the dialogs use show and showWithConfirm, the bind dialog uses setCancelCallback and setLoginCallback, location uses getCachedLatLng, requestLocation and the currentLocation property, and the phone helper uses dialPhoneVia.

A few mappings are not purely renames, and I need to check them. revokeOrder(oid) becomes revokeReturn(oid, ""), which now takes a second argument. Passing an empty string should keep the current request, but I still need to confirm what the view model does with that value. The quantity confirmation now goes through fetchOrderDetail(oid, num). The name is unclear for what it does, so I want to check that it is still the call the select-number dialog's commit listener expects. The tab gate becomes AppUtils2.hasShopVisitFilter(orderTab), negated exactly as before. That name is also unclear, and the count bar should still show only when there is no search keyword, the tab passes this check, and the order type is 1, 2 or 3.

PermissionCallback is now an open class, so both the location and camera requests have to construct it with parentheses. The overridden onPermissionsAccess still calls super. autoOpenAppDetails(true) becomes setAutoOpenAppDetails(true). The rationale strings and request code 1024 stay as they are.

The ordering in the fragment has to survive the renames. The adapter's display mode is still set before the request, so rows arriving for that request draw for the current tab. In the bind-result observer, the flag is still cleared before the null check, so a null result does not leave it set. After a confirmed write-off the list still reloads from page 0 with the current keyword. The location path still falls back to a live request when there is no cached fix, checks both coordinates with isValidCoordinate, and shows the toast when they are invalid.

The first test is that the module compiles. Beyond that, a test should pin down that tab 0 triggers loadOrderList and other tabs trigger queryOrderList with the same filter arguments. It should also check that the adapter receives the tab before the load, and that a confirmed write-off reloads page 0. The bind-result observer should clear the flag even when the value is null. The count bar should appear only under the existing keyword, tab and order-type conditions.